The Kotlin compiler and lint report a batch of warnings in MessageReplyFragment: an unused import, a local view lookup that is never used, a date variable assigned twice with the first value thrown away, and a response body read only to be discarded. These warnings hide real problems in the build output. The same kinds of warnings appear in other screens too. Please clean them up so the fragment compiles quietly, without changing what the user sees.

In MessageReplyFragment, onCreateView looks up imgBack and never uses it. The date formatting code declares `var dateObj = Date()` and then overwrites it right away with `sdf.parse(mResult!!.date)`. So the `Date()` instance is wasted, and `java.util.Date` is imported only for it. In the setReadStatus callback, onResponse calls `response!!.body()` and ignores the result. Each of these produces a warning about an unused import, value or variable.

My fix is to declare `val dateObj = sdf.parse(...)` directly. I could keep the var and assign null to silence the warning, but that would still be a needless mutable variable. The parsing behavior stays the same: a badly formatted date still throws ParseException, as the existing comment says, and the output format stays "dd-MM-yyyy hh:mm a". Dropping the Date() initializer makes the Date import unused, so I remove it. I also remove the imgBack lookup. Nothing else in onCreateView reads it, so removing a findViewById call has no effect on the screen.

The body() call needs a little thought. `response!!` would throw if Retrofit ever passed null. Removing that line means onResponse only hides rlSpinner, which is the only visible thing it does anyway. Other files have the same leftovers: unused imgBack or nav-menu lookups, redundant `!!` on values already smart-cast, and unused response reads. I'll clean those up in the same pass. Nothing new needs testing; checking that the message date still shows in day-month-year order and that the spinner still hides after the read-status call is enough.